Two settings-area flows need fixing. First, "check for updates" in Settings should say "已是最新版本" when the installed version code equals the one the server reports. It should say the same when the server's notice carries no version info at all. Today an already-installed version can still be treated as outdated, and a missing version block is not handled cleanly. Second, in the feedback screen, picking an image from a document provider that gives no file path, when the compressed copy cannot be written, must not leave a broken photo in the strip. The progress dialog must still close.

The update check in SettingActivity, started from checkLinearView, compares the installed version against VERSION_INFO inside the "notice" payload. The comparison probably treats the version codes as differing even when they are equal, and probably assumes VERSION_INFO is always present. On that assumption it either prompts for an update that is already installed or fails when the block is missing. The outcome I want is simple: an installed code equal to the reported VERSION_CODE means up to date, and a missing VERSION_INFO also means up to date. In both cases the user gets the "已是最新版本" toast. The start-up check should follow the same rule, so a mandatory update at the installed code gives way to the platform notice. I would rather both screens use one comparison than patch each one separately.

In the settings test I set the package's long version code to 2 and the stub server's VERSION_CODE to 2, then click and wait for the toast. Next I reset the toast, remove VERSION_INFO from the notice, click again and expect the same toast. The finally block puts VERSION_CODE back to 1 and re-adds the version object, so later tests still see the shared server data they expect.

The image case is about the picker handing back a content URI with no file path. The stream has to be read through the ContentResolver rather than through a path. After that, compression through Tiny can still fail to produce a file. If the result has no file to send, the activity should add nothing, but it must still dismiss the progress dialog. Otherwise the screen is stuck, or a tile with no file behind it reaches the submit step.

To force that failure in the test, I register an input stream for the document URI backed by a real PNG from the stub images. I re-init Tiny with this run's application, as a fresh process would. Then I write an empty file named "tiny" into the cache directory, where Tiny would otherwise create its output folder, which leaves no room for the compressed copy. After clicking the add tile and delivering RESULT_OK with the URI, the test waits for the latest dialog to close. It then asserts that the adapter holds only the add tile.